A collector that is waiting on an empty FlowSlot cannot be cancelled. It parks a raw continuation, so cancelling the job does not wake it, and cancelAndJoin hangs. Cancelling a waiting collector should end it promptly, as the other flow types should too.

When the queue `next` is empty, the collector stores `c.intercepted()` in `parked` and returns `COROUTINE_SUSPENDED`. Nothing links that continuation to the caller's Job. A cancelled collector just sits there until some producer happens to resume `parked`, which may never happen. I'll suspend through `CancellableContinuationKt.suspendCancellableCoroutine` instead and store the cancellable continuation `k` in `parked`. Cancellation then resumes it with a CancellationException. The existing `JobKt.ensureActive` check probably stays as a backup. I could hand-roll an invokeOnCompletion hook on the Job, but the library primitive already handles the race between cancel and resume. The parking still happens under `synchronized (this)`, and the producer's resume path probably still calls `resumeWith` on `parked`. I should check that it tolerates resuming an already-cancelled continuation and clears the field.

SharedFlowState has the same pattern with its CAS into `holder`, so it needs the same fix. There, losing the CAS has to resume `k` straight away. The tests should launch a collector on Dispatchers.Unconfined, cancel it, and require cancelAndJoin to finish within a timeout, for each flow type.